When the user deletes a message, whether only for themselves or for everyone, the conversation list keeps showing the deleted text as the conversation's snippet. The message disappears from the thread view, but the list still previews text that is no longer shown, or was unsent for everyone. After a delete, the conversation's snippet, its sender and its time should follow the newest message that is still shown in that conversation. The delete and the snippet update should take effect together, so the list never shows a state that only half reflects the deletion.

Right now deleteForMe opens a transaction on CoreDbProvider's writable database. It deletes the message's reactions and the message row, then calls TableChangeNotifier for "messages" and "reactions". deleteForEveryone runs a single UPDATE that sets is_unsent = 1 and notifies "messages". Neither path touches the conversation row, so the snippet keeps pointing at the old text. The list hides unsent messages, but the preview still shows them.

MessageSnippets is gaining an update(transaction, threadKey) that picks the newest message of the thread with IFNULL(is_unsent, 0) = 0, ordered by timestamp_ms, and writes it through LastMessageUpdater. The sent-message callback uses it too. I want both delete paths to share one private delete(messageId, forMe) on a DatabaseTransaction from DatabaseProvider, so that the row change and the snippet rewrite are in the same transaction. That transaction takes tableChanged calls, so I can drop the direct TableChangeNotifier use and the Arrays import. I could patch the snippet separately after the delete, but then the list could briefly show a mismatch, and I would be working against two different database entry points. I should still check that DatabaseProvider.instance and CoreDbProvider refer to the same database.

Because the for-me delete removes the message row, I read its thread_key before I change anything. If no row is found, the key is null and I skip the snippet update. For-me marks both "reactions" and "messages" as changed; for-everyone marks only "messages". If no shown message is left in the thread, update returns without writing, so the old snippet stays. That is a gap I leave alone for now. Ties on timestamp_ms resolve arbitrarily.

A test should send two messages, check that the list shows the second as the snippet, then remove it for the user and wait until the list shows the first. An unsent-for-everyone case deserves the same check.